Amount fields cannot show negative values. Setting -12.5 on an amount view drops the minus sign, so the editor displays a positive amount. Negative amounts should keep one leading minus and still be limited to digits, grouping commas and two decimals.

Right now AmountTextWatcher rebuilds the editor text character by character. It keeps digits (at most two after the point), commas before the point and a single decimal point. A '-' matches none of these, so it is silently removed. I will accept '-' only when it is the first character of the incoming text, which is probably what the loop index i stands for. That allows a single leading minus while still rejecting a '-' typed in the middle or a second one. Something like "$-5" still loses its minus because the sign is not at position 0. The minus goes into the cleaned text before any point, so the point and comma rules behave as before. I also need to update the class comment.

There is a related problem in AmountView.setEditorText. The posted cursor move uses the length of the requested string, but the watcher may have changed the text by the time it runs. I will place the cursor at the end of whatever the editor actually holds. The test should check that setText(-12.5) displays "-12.50". It should also check that after setText("$7.5") the cursor lands at the end of the cleaned text, 4.